In the download method of FirebaseStorageManager, the local variables holding the bucket reference and the file reference are named `firebase` and `key`. Those names hide what they hold. They should read clearly as a storage root and a file reference so the method is easier to follow. Behaviour must stay the same.

The download method resolves the configured bucket with firebaseStorage.getReferenceFromUrl(getBucket()) and stores it in a variable called `firebase`. It then takes the child at objectKey into a variable called `key`, and later calls key.getFile(file) to build the FileDownloadTask. The name `key` is the worst of the two. Beside the `objectKey` parameter it reads like a string key, when it actually holds a StorageReference to the object. `firebase` says nothing about being the bucket root. I will rename them to `storageRef` and `fileRef`, so the pair shows the root-to-child relationship that the comment above already describes.

This is a rename of locals only. Every use has to move together: the child() call and the getFile() call. Nothing else in the method touches these names as far as the lines go: the parent directory and file creation, the early returns, and the listener setup. The calls and their order stay the same, so no new test is needed. Existing download tests, if there are any, should pass unchanged.